The protobuf-facing store and value types are scattered across packages. checkNotNull, Optional and Store live in the general base package, StoreField sits under base.deprecated, and PbIdentifier, PbIdentifierSet and PbFlagSet sit under xzwo.pb. Code that serializes options or restores configuration has to pull from all of these places, and the naming does not show which types belong to the persistence layer. I want the backend and the other options and configuration classes to use one consolidated, consistently Pb-prefixed persistence package. Behaviour must not change.

Right now the backend class imports checkNotNull statically from de.galberex.base.Arguments and takes Optional and Store from de.galberex.base. It takes PbFlagSet, PbIdentifier and PbIdentifierSet from de.galberex.xzwo.pb. Six public getters expose Optional<Boolean> as their return type: the three getAnynode*TraceDownloadDataAvailable methods on Backend, and the same three on the nested class. The nested class also declares the abstract hook optionsToTrsStoreImpl, which returns a Store.

The problem is where the types live, not what they do. The persistence vocabulary is split between base, base.deprecated and xzwo.pb. The types now have a single home in de.galberex.pb: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField, and the moved identifier and flag set types. Each consumer has to switch over. The backend is one of many, and the configuration-server target, the telephony-router options and the web application server connector all make the same move.

I could leave Optional and Store in base and only move the xzwo.pb types. That would keep two homes for one concept and leave the old Optional signature on public methods that callers persist through. The simplest consistent option is a straight rename: point the imports at de.galberex.pb and change each signature that names Optional or Store to PbOptional and PbStore. Method bodies stay as they are. Alert, Count, Increment, Signal, Signalable, the events and refcount helpers, and References.cleanup and retain stay in base. They are not part of the persistence layer, so I leave them alone.

The abstract optionsToTrsStoreImpl needs care. Every concrete subclass overrides it, so every override must return PbStore in the same step, or it will stop compiling. The public getters are similar. Any caller that stores the result in an Optional<Boolean> variable has to switch to PbOptional<Boolean>. I still need to check where these getters are used, probably in UI or RPC code. I also need to confirm that PbOptional offers the same methods callers rely on, such as isPresent and get. The configuration-server target uses exactly those, which is reassuring. I should also check that checkNotNull in PbArguments has the same overloads and exception behaviour as the old one, because the static import resolves silently.

There is an edge case around name collisions. Nothing in this file imports java.util.Optional, so the rename adds no ambiguity. I still have to make sure no wildcard import in this file or its subclasses brings in a second Store or Optional. In the telephony-router options, the javadoc still says {@link Store} after the change. Links that point at the old names are probably worth a follow-up so documentation builds do not warn.

This is a pure relocation, so the tests should pin down sameness. Existing backend tests that read the trace-download-available flags should pass unchanged. The present, absent and true/false cases should give the same answers through PbOptional. A round trip through each subclass's optionsToTrsStoreImpl and the matching restore should give equal options. Restore should fail the same way when a mandatory address such as the identifier is missing. A full compile of every module that subclasses the nested backend class is the main check that no override or caller was missed.